GameHomeActivity still sets the message and image on its BraviLioDialogFragment popups through the "_2"-suffixed setters. The ticket popup and the message popup should use the dialog's regular message and image setters, so this screen matches the standard dialog API and stays consistent with other callers.

Two builders here configure a BraviLioDialogFragment. The ticket popup chains setMessage_2 for the ticket text and setImage_2 for the ic_tickets_classic drawable. The generic message popup that finishes the activity on validate calls setMessage_2(message). The suffix is unclear and probably marks an alternate variant beside plain setMessage and setImage. I want both call sites on the plain setters. The title, button text and colours, click listeners, background picto, image size and the commitAllowingStateLoss transactions stay as they are.

Before swapping, I still need to check that setMessage and setImage on the fragment accept the same argument types (a String and a drawable resource id). They must also return the fragment so the chain keeps compiling, and they should render the same way. If the _2 variants target different views or differ in layout, the popup will look different, so a test should open both popups and confirm the text and the 80dp ticket image still appear correctly.